Messages that mesh nodes send to our local vendor model never reach the Flutter side. They only show up in logcat, and there the fields are labelled wrongly. Flutter should get an event for each such message with its source, destination and payload, encoded the same way writeDataToGroup accepts, so apps can react to node replies. Two related problems also need fixing. After the plugin is detached and attached again, it keeps using a stale mesh instance. And createGroup crashes when the network has no subnet for the given key index, when it should report an error to the caller.

Today the local vendor settings handler is registered as a lambda whose parameters are named vendorModel, appKeyIndex, sourceAddress, destinationAddress, virtualAddress, message and messageFlags, and all it does is log them. The names probably don't match what the library passes in that position. Its callback order appears to be model, source, destination, app key index, opcode, message, ttl. So the log prints the source as the app key, calls the opcode bytes a "virtual address", and calls the ttl "messageFlags". Beyond that, nothing is forwarded, so Flutter has no way to see node replies at all.

I'll rename the parameters to match that order and log opCode and ttl under their real names. Then I'll emit an event through EventManager with the key VENDOR_MSG_RECEIVED from Events. The payload should mirror what writeDataToGroup takes, so the Dart side can use one codec in both directions. That means the command first, then the message bytes, encoded as URL-safe Base64 without line wraps. The command is the low six bits of the first opcode byte (opCode[0] & 0x3F), because the upper bits belong to the opcode format and not to our command. I'll put source and destination in the map as plain ints. emitEvent can throw UninitializedException when the event channel isn't set up yet. That shouldn't take down the library's callback, so I catch it and print it. I also considered emitting the raw opcode and message as separate hex fields. That would force Flutter to rebuild the command framing itself, so one Base64 payload is simpler.

The re-attach problem comes from how the singleton is set up. s_instance survives across attaches, and the mesh library is initialised anew each time, but this class probably keeps whatever bluetoothMesh reference it got first. _getMeshNetworkManager only builds a MeshNetworkManager when _networkManage is null, so the cached manager stays tied to the old library instance. I'll fix this in two places. In the init path I'll refresh bluetoothMesh from BluetoothMeshImpl.getInstance() on every attach. In _getMeshNetworkManager I'll rebuild the manager whenever its getBluetoothMesh() differs from the current one. Clearing _networkManage in init would be another option, but comparing the instances also covers any path that resets the library without going through init.

In createGroup, findSubnetInNetwork can return null, and the next call to subnet.createGroup then throws an NPE. That exception isn't covered by the existing catch. I'll return [-1, "no subnet"] through _returnCaller and stop there, which matches the code/value pair shape the other results use.

Other pieces need to line up with this. The Events class needs the new key, and the Dart side needs to listen for it and decode the payload. I should also check that EventManager, Event, HashMap and Base64 are already imported here. For tests, I want to pin down the following:
- For an opcode byte with the high bits set and a known message, the payload decodes to the masked command followed by the message bytes, and source and destination pass through unchanged.
- createGroup with an unknown key index returns -1 and "no subnet" instead of throwing.
- After a simulated re-attach with a new BluetoothMeshImpl instance, _getMeshNetworkManager returns a manager bound to the new instance.